The buy-request publishing tests keep the "a re-selected machinery type survives" check in its own test, j38_buyRequestKeepsReselectedMachineryType. That test builds a second ShopInformationPubActivity and repeats the title, price and region setup that the main buy-request flow test already does. The check should move into that main flow and the separate test should go. Coverage stays the same, the suite has one fewer test, and the buy-request path is described in one place.

The main buy-request flow test fills in the title and price, taps publish once to get the "请选择地址" toast, picks the first region with pickFirstRegion, publishes, and checks the stored record's title, price and contactPhone. It then opens an edit form and checks that the title change updates the same record. The separate j38 test builds its own form with bid "xxx" and type "2", sets the same title and price, and picks a region. It then taps the first child of flowlayout4 twice, turning the preselected 履带式挖掘机 tag off and on, publishes, and checks machineryType. Apart from that double tap and the one assertion, it repeats the setup of the main flow.

I plan to put the two clicks on form.flowlayout4.getChildAt(0) right after pickFirstRegion and just before the publish tap that stores the record. I will add an assertEquals for machineryType next to the other field checks on rec, then delete j38. The taps have to happen before that publish so the stored record reflects the re-selection, and I will keep the original comment about the tag being tapped off and on. The edit part of the flow does not touch the tag, so its assertions should not change. The merged test should pin down that, after this toggle, the stored buy request has "履带式挖掘机" as its machineryType, along with the fields it already checks.